Opening the MP3 player a second time from the main menu shows every track twice, because the previous scan's results stay in the list. Also, the Open and Properties commands on the main list can fail when the selected index has no matching root path. Each MP3 scan should list each file once, and those commands should do nothing when there is no path for the selection.

Right now playMp3 walks every root from FileSystemAccessor.listRoots() and calls collectMp3, which adds to the field mp3Files. Nothing empties that vector first, so each later launch piles another full copy on top of the last one. A new vector for each call would also work, but clearing the existing one with removeAllElements at the start is the smallest fix. It keeps the field that collectMp3 and probably the player already use. A test should go back to the main menu, open "MP3 Player" again, and check that the picker's fileList still holds 2 entries, not 4.

The Open and Properties handlers index paths[idx] with only a check that idx is not -1. If paths is null, or the main list has more entries than paths, that throws. I'm adding a null check and idx < paths.length so the command just does nothing in those cases. How mainList and paths can get out of step still needs a look.